The aircon energy statistics calls can misbehave. If the returned JSON fails to parse, the callback still gets a result, as if nothing went wrong. The day-by-day range can also loop forever when no formatted day ever equals endDay exactly. Callers need a clear failure on bad data and a fill loop that always stops.

Both statistics callbacks in TuyaAirconControlManager catch JSONException, print the stack trace, then carry on. That means callback.onResult gets called with whatever partial or empty data has been built, so callers can't tell a parse failure from a real "no data" answer. Right after printing the trace I'll call callback.onFail with code "-1" and "json parse error", then return, so onResult never runs on that path.

The daily fill loop for the range currently stops only when dateFormat.format(calendar.getTime()) equals endDay as a string. If endDay is before startDay, or isn't in the exact format dateFormat produces, that match never comes and the loop keeps adding entries without end. I'll parse endDay with dateFormat and stop once the calendar time is not before it, so passing the end counts too. This keeps the two cases the comment describes: endDay still gets its own entry, and equal start and end give exactly one. An endDay before startDay now gives one entry instead of endless growth. A test should cover equal days, a normal range, a reversed range, and that a JSON parse error reaches onFail instead of onResult.